When the automatic shop-item add runs, the item list goes into the request URL as raw JSON text. Braces, quotes and other characters reach the server unescaped, so the request can break or be misread. The JSON parameter should arrive intact and decode back to the same array.

Today AutoShareUtil builds the request by appending "&json=" plus items.toString() to BaseYJConstants.addShopItemsUrl(). The items value is a one-element JSON array, so its text contains characters such as brackets, braces, quotes, colons and commas. Any item value with spaces, ampersands or non-ASCII text would also pass into the query string unescaped. An '&' or '=' inside a value would split the parameter. Other characters may be rejected or altered along the way. The fix is to percent-encode only the JSON value with android.net.Uri.encode before concatenating. The base URL already holds its own query, and encoding the whole string would break it. Uri.encode is available without extra dependencies, so I prefer it to URLEncoder, which would probably turn spaces into '+'. I still need to confirm that the server URL-decodes the json parameter.

The log line will now show the encoded URL, which is fine. The code comment notes that a put which throws leaves the array empty. In that case the empty array text is encoded too, and it still decodes back to itself. A test should build items with a value containing '&', quotes, a space and non-ASCII text. It should then check that the json query parameter parsed from the final url decodes back to items.toString() exactly.